On the workout screen, the Start action's label (the Start string followed by the disclosure indicator) is not built with its boolean option turned on, so it does not render the way this label is meant to. It should have that option enabled explicitly so it displays as intended.

Right now startText is built from the Start string resource, the boolean false, the ic_disclosure_indicator drawable, and two more arguments, 2 and null. Those trailing values look like a defaults bitmask plus a marker. If bit 2 maps to the boolean, it probably means the false is never used and the constructor's default applies, which makes the call hard to read. I want the flag set to true, so I'll call the plain three-argument constructor with the string, true, and the drawable. That states the intent directly and doesn't depend on the mask. I still need to check what the boolean controls inside Text, so I know how the label will change visually.

Nothing else in the function needs to change. The remember block keyed on callback, textModifier and the drawable reference stay the same. A test or screenshot check should confirm the Start label still shows the string with the disclosure indicator, and that the flag is now in effect.